Suspending methods across the codebase type their continuation parameter as the unclear `access$setChanges$p` instead of Kotlin's standard `Continuation`. The reducer's `read` method in `DropsDetailFcfsReducer` does this too. These signatures should use the real Kotlin continuation type so Java and Kotlin callers and implementers agree and the code reads correctly.

Today `DropsDetailFcfsReducer.read` takes its last parameter as `access$setChanges$p`. It casts the state to `DropsDetailFcfs.State` and the event to `DropsDetailFcfs.Action`. A coroutine caller passes a `kotlin.coroutines.Continuation`, so the declared type should be that. I am changing the parameter type and adding the import, and leaving the body alone. Other interfaces are getting the same change, such as `getJoinedKey.write`, `KeyValueStore.await` and the API interfaces. Where the old generic argument was `getRecomposeScopeIdentity$annotations`, it becomes `Unit`, which shows the odd name was standing for the Unit result.

The reducer implements `getSelectedIconSize_D9Ej5fM`. That interface's `read` declaration probably has to switch to `Continuation` as well, or the implementation will no longer override it. I still need to check that interface and any callers that pass the old type. A compile of the whole module is the main check, since any leftover `access$setChanges$p` signature will fail to match. A test could call `read` with a plain `Continuation` and confirm it reduces an action the same way as before.